When a second alarm fires while one is already ringing, the wecker service starts a new player. The first player and its volume ramp may keep running alongside it, giving doubled sound and a stray fade-in. A new ring should fully end the previous one, so only one alarm is audible and ramping at a time.

In the current test, one alarm starts at volume 0, reaches about 0.25 after 30 seconds of idling, and then, after 40 more, ends at 0.5 for both `service.player` and `playbackState`. Nothing checks what happens when a ring arrives mid-ramp. Probably `onStartCommand` with the KLINGELN action just replaces `service.player` without stopping the old `AudioPlayer` or cancelling the ramp that holds a reference to it. The old one would then keep playing and keep being raised. The fix belongs in the service's ring handling: release the existing player and cancel its ramp before building the new one, rather than relying on later cleanup.

The test should keep a reference to the first player and fire a second ring for `wecker_id` 7. It should assert that the first player is not playing, idle 70 seconds, and check that the first player's volume stayed at about 0.25. The new player should still end at 0.5, and the published playback state should agree.